Searching from the search box breaks when the text contains characters like "&", "=", "%", "+" or spaces. The search view gets a cut-off or wrong string, or extra parameters. Whatever the user types should reach the search view exactly as entered.

Today the controller reads SEARCH_INPUT and pastes it straight into a query-style string, "SEARCH_STRING=" plus the raw input, which it hands to DynamicContentAreaAPI.updateDynamicContentArea. Whatever parses that string probably splits on "&" and "=" and decodes percent escapes. So an input like "a&b=c" becomes two parameters, and a literal "%" or "+" gets mangled. The fix is to URL-encode the value with UTF-8 before appending it, so non-ASCII text also survives.

I wrap the input in String.valueOf so a missing parameter still yields "null", as the current concatenation already does, rather than throwing. URLEncoder.encode with a charset name can throw UnsupportedEncodingException, so I need to check that the enclosing method declares a broad enough throws clause. URLEncoder turns spaces into "+", and I should confirm the consuming side decodes that back to a space. A test should send input containing "&", "=", "%", a space and a non-ASCII character, and check that SEARCH_STRING arrives unchanged and no extra parameters appear.